Our Compose code passes the composer around under an unclear project-local type, `ngr`, instead of the standard runtime `Composer`. Lambda dispatchers, fragments, mappers and helper functions all cast to it or declare parameters of it. Anyone reading or extending these composables has to guess what `ngr` is, and the code does not line up with the Compose API the rest of the UI uses. The composer should be typed as `androidx.compose.runtime.Composer` everywhere. Behaviour must not change: every branch renders exactly as it does now.

Right now `ComposeLambda7` is one big `when` over a selector. Each numbered branch casts `first` and `second` to its own model types and casts `arg1` to `ngr`. Most branches pass that composer straight on with `RecomposeFlags.updateChangedFlags(1)`, to targets such as `UiComposables2.StreamTypeContent`, `ChipStyles.TaggedChip`, `ChartComposables.DonutChart` and `renderer.Render`. A few branches (0, 3, 11, 18, 20, 27) also read `arg2` as the changed mask and call `composer.shouldExecute(...)` or `composer.changed(...)` themselves. The type is used as a composer throughout, but its name tells a reader nothing.

The need is readability and consistency, not a bug. `ngr` is an unclear name sitting in `app.core`. The other places that take the composer, such as `BetHistoryFragment.sheetContent`, `RatingSelectorFragment.buildSheetState`, the `SportsUiMapper` functions, `ListItemRenderer3` and the helpers `iterateAfterLoad` and `setFloatValue`, use it the same way. The plan is to import `androidx.compose.runtime.Composer` and retype every cast and parameter to it, leaving the logic of each branch alone.

A typealias (`ngr = Composer`) would compile with fewer touched lines, but it would keep the unclear name at every use site, and that is the whole complaint. Leaving `ngr` and adding casts at the boundaries would be worse: it doubles the casts and still hides the real type. Replacing the type directly at the import, the casts and the signatures is the only option that actually removes the name. In this file that means swapping the `app.core.ngr` import for the Compose one and changing each `arg1 as ngr` to `arg1 as Composer`. The changed-mask handling, the `shouldExecute` conditions and the forwarded flags stay exactly as they are.

This only stays correct if every callee agrees on the type. `StreamTypeContent`, `TaggedChip`, `ChartSection`, `SportsChip`, `ImageChip`, `ImageItem`, `DateSmallHistoryItem`, `Selection`, `Feed`, `Progress`, `Status`, `DonutChart`, `DotaHeroes`, `PopularHeroesHeader`, `Banner`, `tii.a`, `v3s0.o` and the rest must all accept `Composer` too, or the calls stop compiling. Those signatures need a look, and they probably need the same retyping in their own files. I also need to check that the methods called here on the composer resolve against `Composer`. `shouldExecute`, `changed`, `startReplaceGroup`, `endNode` and `endReplaceGroup` are all used this way across the touched files. The `AggregatorDispatchFunction` and `ListItemRenderer3` casts change the same way.

Edge cases: the casts are checked at runtime. If whatever invokes these lambdas still hands over an object that is not a `Composer`, the `as Composer` cast throws. So I have to be sure that nothing still produces a separate `ngr` instance. Branches I have not traced, such as 8, 14, 15 and 25, need the same check for any `ngr` cast. Stray imports of `app.core.ngr` left in other files will break the build once the type is gone, so a project-wide search is part of the work.

For testing, a clean compile is the first gate, because any signature I miss fails there. Beyond that, a UI test should render the list items behind a few delegating branches and the self-checking ones (3, 11, 18, 20, 27). It should confirm that they recompose and skip the same way as before, which pins down that the changed-mask bits still reach `shouldExecute` unchanged. The bottom-sheet fragments should also open and show their content, since their start and end group calls must still pair up.